Calling concat with a bare NULL literal among its arguments, as in concat(arr, NULL, other), fails with a type error because a NULL literal's type is void, not array. A NULL array among the arguments should simply be skipped, so a NULL literal after the first argument should be accepted and read as a NULL array of the first argument's type.

Right now `arrays` in `udf$concat_initialize` requires every inspector to have category LIST. If one doesn't, it throws a UDFArgumentTypeException saying the function "takes arrays, not" the type name. When Hive writes NULL literally, the argument arrives with a VoidObjectInspector, so it gets rejected. Yet the existing test already evaluates concat with a null middle argument and expects [1, 2, 3], so the function handles null values at runtime. Only type-checking stands in the way. I'll let a VoidObjectInspector through for any position after the first and give it `lists[0]`. That way the converter built for it is the same conversion the first argument gets, to the first array's element type, and evaluation treats the null value as it already does. The first argument still has to be a real array, because its element type fixes the result type. A leading NULL would leave nothing to infer from, so that stays an error.

In the test `concatJoinsTheNonNullArrays`, the second argument's inspector changes to `writableVoidObjectInspector`. The test should still get [1, 2, 3] and the same display string. That pins down that a void argument initializes and then evaluates as a skipped array.